The collection wall adapter still uses the old media model: a base collection item class, a numbered media-type enum, and Movie and TvSeries from a separate `movies` package, alongside Disc2 and MovieCollectionItem from `app.movies`. The rest of the app now uses one media model in `app.movies`, with one base item type and one item-type enum. The wall should use that same model so that items, item keys and type checks agree with the search, split-view and cover-loading code. Every supported item type should load on the wall as it does today.

Right now `formatData` switches on `input.identity!!.itemType` against `MediaType3` constants. It sends MOVIE, DISC, TV_SERIES and MOVIE_COLLECTION to their `ItemDatabase` lookups and returns an error string for anything else. `WallItemData` holds a `BaseCollectionItem.ItemKey` and a `BaseCollectionItem`. The imports mix packages: Disc2, DiscType and MovieCollectionItem come from `app.movies`, while Movie and TvSeries come from a bare `movies` package. The split adapter, the search results task and the cover loader are all moving to `MediaItem` and `ItemType` from `app.movies`. This adapter has to do the same, or its item keys and type comparisons will stop matching the rest of the app.

I am replacing the names outright rather than leaving aliases or conversion shims. Aliases would keep both vocabularies alive, and the goal is a single model. The `ItemDatabase` calls and the per-branch logic stay exactly as they are; only the types and enum constants change. The `else` branch still returns the same "Flow View error…" message for types the wall does not handle, which probably includes TITLE_LIST and TV_SERIES_EPISODE. I still need to confirm that each lookup (`loadMovieByRowId`, `getDiscItemByRowId`, `getSerieByRowId`, `findItemByRowId`) returns something assignable to `MediaItem`. I also need to check that any casts to Movie or TvSeries elsewhere in this file resolve to the `app.movies` classes.

Other adapters, tasks and views that still import the old names need the same treatment, and the remaining files in the change probably cover them. A test should check two things. First, a wall item keyed with each of the four supported `ItemType` values loads the matching object. Second, an unsupported type still produces the error message and not a crash.